API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 24, and network checks pass 0 and 1 as network types. Readers have to know what those numbers mean. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In StudentDashboardFragment, two version gates use raw integers. The runtime registration of ConnectivityReceiver for CONNECTIVITY_ACTION runs when SDK_INT is at least 24. isStoragePermissionGranted takes its runtime WRITE_EXTERNAL_STORAGE path when SDK_INT is at least 23. The same pattern appears in the other activities and fragments, and CommonApi does the same with 21 for the status bar and with 0 and 1 for mobile and wifi. I'll switch to Build.VERSION_CODES.N and Build.VERSION_CODES.M here. Those are exactly 24 and 23, so the >= comparisons keep the same thresholds and nothing changes at runtime. I'm not adding a helper, because the named constants already carry the meaning and lint understands them.

The same edit goes into TeacherBaseActivity, StudentBaseActivity, TeacherDashboardFragment, StudentAdmitCard and CommonApi. In CommonApi that means LOLLIPOP, TYPE_MOBILE and TYPE_WIFI. Since behaviour is identical, a test only needs to confirm that the receiver still registers from API 24 and the permission path still starts at API 23.